The gallery list adapter still builds its own ImageDownloader in both constructors, with a timeout of 30000 in one and 15000 in the other. It also imports helpers, entities and HouseDetailActivity from packages that are being moved under com.solvivo.travel. Across the app, image loading is moving to one shared loader, and old per-screen image code is going away. The adapter should load item pictures the same way the rest of the app does. It should compile against the new package layout, and its text and distance behaviour should stay as it is.

Right now GalleryAdapter keeps a private ImageDownloader field. The first constructor creates it as new ImageDownloader(20, 30000) and the second as new ImageDownloader(20, 15000). getView calls downloader.download(Common.getImgPath(house.pics, width, height), holder.iv_picture) in both layout branches. The branches differ only in strSize, which is 17 for search_pricture_gallery_item and 10 otherwise. Each adapter therefore carries its own downloader with its own settings. Other views are moving to the shared universal image loader, and RemoteImageView now goes through LoaderImageExpandUtil.displayImage for its non-rounded case. This adapter is one of the last places still on the old class.

I'll remove the field and both constructor lines that create it. Both download calls become LoaderImageExpandUtil.displayImage with the same URL and the same ImageView, and I'll keep the branch structure so the strSize values don't change. One option is to call ImageLoader.getInstance() directly here, but the wrapper is what RemoteImageView uses for its non-rounded case. Using it keeps the display defaults in one place. The adapter doesn't pass a placeholder resource, so I'll use the two-argument form. The separate 30000 and 15000 timeouts go away, and whatever the shared loader is configured with applies instead. That is probably acceptable, but it still needs a check.

The imports also move. HouseDetailActivity goes to com.solvivo.travel.activity, Common and Distance go to com.solvivo.travel.util, and HouseList and Sift go to com.solvivo.travel.entity. ActivityAnimaUtils stays in com.solvivo.util.common. The comment on the first constructor still holds, because with from null the distance branch never reads mSift. A test should check that each item's image view receives the URL built by Common.getImgPath for both layout ids. It should also check that the title truncation limits of 17 and 10 are unchanged.